MemberPopupWindow sets its width and height with the bare numbers -1 and -2 and keeps a comment to explain what they mean. Readers have to know or look up those values. The popup should state its full-width, content-height sizing with the named framework constants, the way the other popups in the app are being updated.

Today MemberPopupWindow's constructor calls setWidth(-1) and setHeight(-2). The comment beside them explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the meaning sits in a comment and not in the code. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which means adding an android.view.ViewGroup import. The comment can then shrink to "Full width, height fitted to the content." I prefer the ViewGroup.LayoutParams constants over local named constants because they are the framework's own names. I am making the same replacement in OrderFilterPopup so the popups read the same way.

Behaviour must not change, because the constants have exactly those values. The animation style, the background drawable and the click bindings stay untouched. A test would only need to pin down that the popup's width stays MATCH_PARENT and its height stays WRAP_CONTENT.